Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 21, and pass literal request codes around. These magic numbers hide which Android release or request is meant. Readers should see the release names directly, without any change in behaviour.

In ActivityUtils, two checks compare SDK_INT against a bare 21. One chooses between the public APPLICATION_DETAILS_SETTINGS action with a package URI and the older path that opens the settings component directly. The other is the exitApp branch that walks getAppTasks. Below 21 that branch does nothing. A reader has to know that 21 means Lollipop. Replacing the literal with Build.VERSION_CODES.LOLLIPOP keeps the threshold the same and makes the intent plain. The same cleanup is going on elsewhere, where 18, 19, 24 and 33 become their named codes and request codes move into AppConstants. I don't need a new constant here because the platform already provides one.

The comparison stays >=, so behaviour on devices at and around API 21 is unchanged. The exitApp limitation below 21 also stays as it is. That is out of scope for this change. A test would only need to confirm that both branches are still chosen the same way on either side of Lollipop.